The data-binding classes match and announce the viewModel variable by the hard-coded id 202 instead of the generated BR id. If the generated ids shift, these bindings silently stop accepting their view models. They should follow the generated constant so binding keeps working across regenerations.

Right now ButtonBinding's setVariable compares variableId against the literal 202 before calling setViewModel with an OfferBarcodeCardViewModel. Its setViewModel path also passes 202 to notifyPropertyChanged. The same literal appears across the other binding classes too: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, CardContainerBindingImpl, the rewards bindings and ProfileBinding. BR ids are assigned by the build, so 202 matches viewModel only as long as the variable set and its ordering stay the same. Once that shifts, setVariable returns false and no rebind is triggered. Nothing warns about it.

I'll import com.fendatia.BR and use BR.viewModel in both places in every affected class. I won't hard-code a corrected number, because it would break again the next time the ids move. I need to confirm that the BR in that package actually defines viewModel, and search the rest of the project for any other literal 202 used as a binding id. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the view is bound. It should also check that an unrelated id still returns false.